The view binding classes for the beats detail fragment, the producer profile layout, the user profile recycler fragment, the trending tags fragment, the beat cell and others look up their child views through `R.id_2` and not through the standard `R.id` class. These bindings should resolve their view IDs through `R.id`, so that they refer to the IDs the project defines for these layouts and keep building and binding correctly.

In `FragmentBeatsdetailBinding.bind`, each required child (appbar, collapsing_toolbar, profile_viewpager, rl_toplayout, tab_layout, toolbar) is looked up through `ViewBindings.findChildViewById` with an ID taken from `R.id_2`. The root is cast straight to `CoordinatorLayout` rather than looked up. The `id_2` nesting is unclear. The normal home for view IDs is `R.id`, and bindings that point elsewhere probably fail to compile or resolve to the wrong constants. The fix is to point every lookup at `R.id` with the same field names. Adding an `id_2` alias would keep the odd name alive, so I'm not doing that.

Lookup order, the `missingId` break behavior and the root cast all stay as they are. The first missing child is still the one reported, and a wrong view class still throws ClassCastException. The same reference change applies to the sibling bindings: producer profile, user profile recycler, trending tags, beat cell and further ones. I still need to check that every name used (for example `rl_toplayout`, `tvEmpty`, `user_rap_list`) exists under `R.id`. A test should inflate each layout, bind it without error, and confirm that a layout missing, say, the appbar reports that ID.